The launcher's database helper sets launch flags on the intents it stores as bare decimal numbers (270532608, 268435456, 268468224). Nobody reading the code can tell which launch behaviours those numbers turn on without working them out by hand. That makes review and future edits error-prone. The flags should be written so their meaning is plain on sight. Launch behaviour and the intent strings already saved in users' databases must stay exactly the same.

Four places in LauncherDbHelper put flags on intents as raw integers. Two are the paths that build application entries from a ComponentName, one in the default-workspace loop and one in the activity-based insert; both use 270532608. The shortcut-insert path uses 268435456. The quick-contact conversion uses addFlags with 268468224. Broken down, 270532608 is 0x10000000 plus 0x00200000, which is Intent.FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 268435456 is NEW_TASK alone. 268468224 is NEW_TASK plus 0x00008000, which is FLAG_ACTIVITY_CLEAR_TASK.

I'm swapping each literal for the OR of the named Intent constants. The values are identical, so setFlags and addFlags receive the same ints as before, and intent.toUri(0) writes the same strings into the "intent" column. That matters because older rows are probably compared against new ones when finding duplicates or matching shortcuts, so any change in the stored form could cause trouble. I'm keeping setFlags versus addFlags exactly as each call site has it now, since switching between them would change behaviour. I'm also not pulling the flags into a shared helper. The named constants already say enough, and a helper would hide which flags each path actually uses.

Intent is already imported, because the file constructs Intent objects. Other raw flag numbers elsewhere in the file may deserve the same treatment and still need a look. A test should build each kind of entry and check two things: that getFlags() equals the old literal, and that the toUri(0) output matches what the literal produced.